Several views post bare integer message codes, such as 1, 5 and 8, to the container activity's main handler. A reader cannot tell what each number asks the activity to do, and a renumbering on the receiving side would quietly break the senders. Each sender should name the action it requests, such as removing the movie view, the info menu or the web view, so that senders and handler stay in step.

In BWKVideoView, when no shared splash exists, the code releases the video and adds a new Splash to BmaManager.frame. It then calls shareActivity.mainHandler.sendEmptyMessage(1). This happens both in the normal path and in the catch block. The literal 1 probably means "remove the movie view", but nothing in the file says so. CustomWebView sends 8 from its home button and InfoFramlayout sends 5, and they have the same problem. The cause is that the message codes live only as magic numbers that the handler's switch and each sender must agree on.

I'll reference named constants on ContainerActivity, where the handler lives, so each code has one source of truth. That means importing ContainerActivity here and using SELET_REMOVE_MOVIEW in both branches. The sibling files get SELET_REMOVE_WEBVIEW and SELET_REMOVE_INFOMENU. The constants must hold the same values the handler already switches on (1, 8, 5), or behaviour changes. I still need to check that the handler's cases use the same constants rather than literals. A test should confirm that the video-finish path, including the exception branch, still removes the movie view and shows the splash.